The LoadingView callbacks are named showLoading, hideLoading2 and showError, but they are really the auth broadcasts: user updated, logged out, and logged in with a login target. Every implementing fragment is hard to read and easy to misuse. The callbacks should be named for the events they handle.

Right now BaseFragment's receiver maps LOGGED.IN to showError, passing the login-target extra. It maps LOGGED.OUT to hideLoading2 and USER.UPDATED to showLoading. In SettingsFragment, showLoading and showError both call onVisibilityChanged(true), and hideLoading2 calls it with false. The Javadoc on onVisibilityChanged even has to say that only hideLoading2 passes false, which is how the bad names leak into the comments. Elsewhere the String parameter goes by message, errorMsg, tag, taskTag or text, yet it is compared with hasTag, so it is plainly the login target.

I'm renaming the interface methods to onAccountUpdated, onLoggedOut and onLoggedIn(String loginTarget). I'm also updating the receiver and every implementer, including SettingsFragment and its Javadoc, and the interface doc. The behaviour stays identical; this is a rename only. Keeping the old names and adding comments wouldn't fix the misleading call sites. The build will flag any implementer I miss, because @Override fails to compile. A check that each broadcast reaches the matching callback would be worth having.